The ECG list's pull-to-refresh and load-more listener, and the calls that finish those gestures, use short, unclear names such as `k_2`, `d_2`, `a()`, `b()` and `d()`. Maintainers cannot tell which callback is refresh and which is load-more. The code should use SmartRefreshLayout's readable API names so it is clear and harder to miswire.

`EcgListRefreshListener` implements an interface called `d_2`. It has two methods, `a` and `b`, and both take a `k_2`. `a` calls `activity.loadFirstPage()`. `b` advances `pageOffset` by 10 before loading more. `EcgListActivity` registers the listener through `mSrlRefresh.a(...)` and ends the gestures with `b()` and `d()`. The names alone don't say which is which. It gets worse in `GreenDaoActivity`, where `c()` ends load-more and `d()` ends refresh, so the single letters don't even line up across screens. I'm switching to `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.

I'm keeping one combined listener instead of splitting it into separate refresh and load-more listeners the way `GreenDaoActivity` does. This class already handles both gestures, so the combined interface matches it, and the registration becomes `setOnRefreshLoadMoreListener`. The method bodies don't change. The same rename has to reach `stopLoadMore`/`stopRefresh`, which become `finishLoadMore()`/`finishRefresh()`, and the GreenDao callbacks along with the comment that explains their pairing.

A test should pin down three things. A refresh calls `loadFirstPage`. A load-more adds 10 to `pageOffset`. Each outcome finishes the matching indicator.